Shop screens that need to react to app-wide events each have to subscribe to and unsubscribe from the event bus on their own, and a forgotten unsubscribe leaks the activity. The shop base activity should let a subclass simply opt in and get this lifecycle handled for it.

Today BaseShopActivity sets up views in onCreate and then calls initData. In onDestroy it hides the loading dialog and clears the input-method leak. It has no notion of the greenrobot EventBus, so any subclass that subscribes must pair register and unregister itself. I am adding a useEventBus() hook that subclasses override, and the base class registers with EventBus.getDefault() when it returns true. I make this opt-in rather than always registering because EventBus probably throws when a class with no @Subscribe methods registers. Most shop screens have none.

I register just before initData, outside the try, so a subscriber is already live for events posted during initialisation. I unregister in onDestroy after hideLoading, so the bus stops holding the activity. Subclasses that already register by hand probably need a look, since registering twice would fail. A test should check that an opted-in subclass receives a posted event and stops receiving it after destroy, and that a default subclass is never registered.